The currency wallet detail screen's transaction list still loads through the shared wallet repository facade, while the other wallet request paths are being reworked around per-request flows. The page-by-symbol list should load the same way, with unchanged paging, background loading and error reporting.

Right now CurrencyWalletVM launches in viewModelScope and asks WalletRepository.getTransactions(page, symbol) for a flow. It applies flowOn(Dispatchers.IO) so only the upstream work leaves the main dispatcher. It then routes the flow through FlowUtils.catchApiError, so mapped API errors arrive as an Error state on the same eventChannel as successes. Most of the PIN services are moving to dedicated flow builders such as modifyPinCodeFlow and DisablePinCodeFlow, though WithdrawalService moves from WithdrawalFlow onto WalletRepository.withdrawal. This view model should follow that pattern, and I should not keep a facade call just for the transaction list.

I will build the flow with WalletTransactionsFlow(page, symbol, null, null).build(). The two trailing arguments are probably optional filters that this screen never sets, so I pass null. I need to confirm what they mean before relying on that. I keep flowOn(Dispatchers.IO) at the call site because the builder probably does not pick a dispatcher itself; the reworked services also add flowOn explicitly. The catchApiError wrapping and the emit path stay as they are. I still need to check whether any other caller uses getTransactions. A test should check that page and symbol reach the request unchanged, that a successful page is emitted, and that an API failure still ends up as an Error state on the channel.